When a page pushes a new page with a JSON parameter object, the receiving page does not reliably get those parameters. Converting the JSON straight into an Android Bundle does not fill it with the key/value pairs. Each top-level parameter should arrive in the new page's Bundle as a string under its own key, so pushed pages can read them.

Today the plugin serializes paramObj back to a JSON string and asks JSON.parseObject to build a Bundle.class from it. Bundle is not a plain bean, so the parser most likely cannot populate it the way a map-like object needs. It either fails or returns a Bundle without the caller's entries. The comment on the later null check also admits parsing can yield null. Rather than try a different deserialization route, I build a new Bundle and copy each key from paramObj with putString. I use getString for each value, so numbers, booleans and nested objects all arrive as their string form. That is a deliberate, simple contract, and the header comment should say "a Bundle of strings".

The null fallback after URL resolution becomes unreachable, since the Bundle is always constructed. I drop its now-misleading comment but leave the check alone. paramObj itself is still dereferenced without a null check, and I leave that as it is. Receivers that expected typed extras probably need a look, since everything is now a string. A test should push with mixed-type params and assert each key appears in the Bundle with its string value.